Array helpers are scattered across several small in-house utility classes. In DriveSyncState, the hex digest is built through HexUtils.joinToHex. These helpers duplicate what the Kotlin standard library already offers. The hashing code should use the standard array joining instead, so the utility class can be retired. The digest strings it returns must stay exactly the same.

In DriveSyncState, two methods hash some bytes with a MessageDigest. Each turns the digest into a string by calling HexUtils.joinToHex with a QueryResultMapper: tag 14 in one place and 13 in the other. The mapper probably formats each byte as two hex characters. The same cleanup is happening in other classes, where ArrayLists.asList and ArrayUtils.asList/indexOf move to ArraysKt. So I'll replace joinToHex with ArraysKt.joinToString, keeping the same mapper. That needs the full parameter set: an empty separator, empty prefix and postfix, limit -1 (no truncation), and "..." as the truncated marker, which never applies with no limit. The HexUtils import then becomes an ArraysKt import.

The risk is a change in output. If joinToHex added a separator or case handling that the mapper doesn't cover, the stored digests would no longer match. Remaining uses of HexUtils elsewhere still need a check. A test should compute both hashes for known inputs and compare them against the strings the code produced before the change.